The list screens declare their vertical and item arrangements with the opaque local types d0.a_2 and d0.f_2. Readers cannot tell what these values are. Retype them as the Compose Arrangement types they actually are, with no change in behaviour, so the list layout code can be read.

In MetaPreviewScreenContent the list setup stores d0.i_2.a in a local typed d0.a_2, and the result of d0.i_2.g(tokens.rowSpacing) in a d0.f_2. Those type names say nothing about what the values do. They are a vertical arrangement and a spaced-by arrangement, so I will type them as Arrangement.Vertical and Arrangement.HorizontalOrVertical and add the androidx.compose.foundation.layout.Arrangement import. I am changing only the declared types. The right-hand expressions and the invalidation chain after them stay as they are, so runtime behaviour is identical.

The same pattern appears in CardListLambda, PlaybackDialogAction, ContentLambda, WeightedLayoutLambda, CatalogRowContent and LibraryListsContent, so I will retype those locals the same way. In LibraryListsContent only the spacing locals change. One thing still needs a look: that d0.a_2 and d0.f_2 really are assignable to these Arrangement types wherever the values are passed on, for example to v1_2.a. The build compiling is the main check, and the existing layout tests should stay green.